The level screen's guide narration waits one second before it plays. If the user leaves the screen in that second, for example by opening a level and going into reading, the clip still starts after the screen is gone. It then plays over the next screen. Leaving the level screen should also cancel a guide clip that has not started yet.

setGuideAudio posts the clip with a new Handler(Looper.getMainLooper()).postDelayed for one second. onStop calls ExoPlayerManager.releasePlayer(), which stops only audio that is already playing. A runnable still waiting in the queue is untouched, so it fires after onStop and starts playback on a screen that is no longer visible. The posted runnable is anonymous and its handler is thrown away, so nothing can cancel it.

I'll keep a single guideHandler field on the activity and post through it. In onStop I'll call removeCallbacksAndMessages(null) before releasing the player. Clearing everything is fine as long as the handler is used only for the guide. Keeping a reference to the Runnable would also work, but it adds state for no gain. Cancelling does not lose the clip, because the level loads again on resume and probably calls setGuideAudio again. A test should drive LevelActivity through pause and stop within the second, advance the main looper past it, and check that ExoPlayerManager reports no duration.